The banner shadow in NativeEngine clears the shared native callback registry whenever Robolectric resets shadows. That wipes callbacks that other shadows or test setup rely on. Callback registrations should be left alone by the banner shadow, with their lifetime handled in one place.

The Banner shadow for AndroidGreystripeAdBanner has a static reset method marked @Resetter that calls callbacks.clear(). Its other methods, such as nativeGreystripeOnAdBannerFailedToLoad, forward through call(...) to the same callbacks collection. That collection is probably shared by every shadow nested in NativeEngine. So Robolectric's reset of one shadow class also wipes registrations that belong to the others or to test setup, and it does so at a time the tests do not control. I'm removing the resetter completely instead of narrowing it to banner-only entries. The banner has no state of its own to reset, and clearing the shared map is a decision for whoever owns it. I still need to check where else callbacks is cleared, so that state does not leak between tests once this is gone.

After the method goes, the org.robolectric.annotation.Resetter import is no longer used, so it goes too. The @Implements and @Implementation annotations stay as they are, and so does the ShadowPausedAsyncTask import. A test should register a callback, run a second test or trigger a shadow reset, and confirm the banner shadow's reset does not remove that registration. A second test should confirm that banner calls still reach their registered callbacks.